The playback screen decides whether to load and play a stream locally based on whether someone is signed in. It should instead play locally unless a Cast receiver is connected, in which case the receiver plays the content. Otherwise playback starts in the wrong place.

Right now `getAccountState()` builds an `AccountState` from whether the session manager's `accountApi.observeUserState()` currently holds a user. The subclass gates both `loadMediaStream()` and `observePlayableItem()` on `isAuthenticated` being true. The result is that sign-in state, not the Cast connection, decides whether this screen fetches and plays the stream. I'll switch `getAccountState()` to ask the Cast session state whether a receiver is connected, and rewrite the docs on the method and on `AccountState` to say so.

I'm keeping the `AccountState` shape and its `isAuthenticated` field so existing callers and other subclasses keep compiling. The field's meaning flips to "connected", so the two checks in the subclass must invert to `!isAuthenticated`. Other callers of `getAccountState()` probably need the same review, and I should confirm `onResume` really offers its retry only without a connected session. A test should pin that with no connected session `loadMediaStream()` requests the stream and `observePlayableItem()` runs, and that with a connected receiver neither happens.